The loading screen's code is misleading to read. The field that holds the SpriteBatch is named `atlas`, which suggests a texture atlas. The method that runs after the assets finish loading is named `startLoading`, but by then loading is already done and the method moves on to the game screen. Both names should say what the thing really is, so future maintainers don't misread the flow. Behaviour must not change.

The constructor creates a SpriteBatch and stores it in a field called `atlas`, then hands it to the Stage along with an ExtendViewport. Someone skimming the code could reasonably expect a TextureAtlas there. In render, once `assetsLoaded` is true and `AssetLoader.manager.update()` returns true, the code sets `navigated` and calls `startLoading()`. That method spawns a thread, probably to hand off to the game screen. So the name describes the opposite of its moment in the lifecycle. I'll rename the field to `batch`, the usual libGDX name. I'll rename the method to `openGameScreen`, which says what it is for rather than when it runs.

This is purely a rename. The `navigated` guard, the progress branch and the thread body all stay as they are. Both members are package-private. Before finishing I still need to search the package for any outside reference to `atlas` or `startLoading` on this class. I should also check that `batch` doesn't clash with anything in ScreenAdapter, although I don't expect it to. The field is never disposed here, which is an unrelated issue I'm leaving alone. No new test is really needed. The build compiling, plus a manual run that shows the screen still moving on once assets are done, is enough.